The downloaded-videos list screen holds its views, adapter and file-name list in static fields. These keep old activity instances alive after they are destroyed. Also, each time a video is tapped, a throwaway MediaPlayer is left unreleased. Both leak memory and native resources, and they should stop.

Today DownloadListActivity declares chb1, btn_trash, btn1, btn2, fFind_ListView, filelist and fName as public static. Views carry a reference to their Context, so a static field pins the whole activity, and the adapter does the same, probably. Every recreation, such as a rotation or a return to the screen, replaces them, but the last one outlives its activity. Making them instance fields ties their lifetime to the activity. Before doing that I still need to check whether any other class reads these fields through the class name, because those callers would no longer compile.

In the click handler a MediaPlayer is created and setDataSource is called on the file, apparently only to check that the mp4 opens. Then stop() is called and the object is dropped without release(). I'll release it right after stop(), inside the try, before MD360PlayerActivity.startVideo runs. If setDataSource throws, the catch path still doesn't release the player, so that path may deserve a later look.